The cashier lock screen's cashier list and its "who is working" label cannot recompose through the main composable adapter. Their restart cases sit in the parked split copy, which waits on missing screens. Those two restarts should work in the live adapter now that the lock screen's composables exist.

Right now ComposableAdapter.applyPair handles only kind 6 among the cases here. Kinds 0 and 1 live in ComposableAdapterSplit, the holding class for restarts whose screens are not in the project yet. Now that PinLoginScreenKt exists and exposes cashierListContent and whoIsWorkingLabel, those two cases no longer need to wait. I'm moving them into the adapter as they are: each casts the composer, reads the changed int, calls the composable with its content (PinListState or TextStyle2) and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That means importing TextStyle2 in the adapter.

The split class drops those cases, and its header comment changes to say it keeps the kinds other than 0, 1 and 6. The alternative would be to leave the cases in the split class and route to it, but that class's own comment says to move cases back once their screens exist.

I still need to check that whatever builds these lambdas with kind 0 or 1 constructs ComposableAdapter and not the split class. A test should recompose the lock screen's list and label and confirm they re-render with the same content.